Callers that parse JSON lists through JsonUtil.fromJson with a TypeToken still carry explicit casts such as (List<CinemaData>). These redundant casts clutter the code and raise unchecked-cast warnings. The results should assign straight to typed lists, with parsing behaviour unchanged.

In SelectCinemaActivity, both the cinema_data branch and the playing-cinema branch call JsonUtil.fromJson with a TypeToken<List<CinemaData>> type, then cast the result to List<CinemaData>. The TypeToken already carries the full generic type, so the cast adds nothing at runtime and only produces compiler warnings. If fromJson returns a type parameter inferred from the assignment target, the casts become pure noise. I still need to confirm that fromJson's signature actually does this. If it returns Object, removing the casts will not compile.

SelectCityActivity (List<City>) and StagePreviewActivity (List<PosterData>) use the same pattern, so they get the same cleanup. The alternative is to keep the casts and add @SuppressWarnings, but that hides the problem at every call site instead of fixing its source. The Gson deserialization and the later calls like cinemas.size() stay the same. A test should check that a sample cinema_data payload still parses into a correctly sized list of CinemaData.